The Robolectric UI tests for the app (splash, main, scheme, push, update and charge flows) leak state between each other. App singletons and preferences outlive a single test. The guide "old version" and the logged-in member carry over. Screens opened by one test's AppHost are never closed. As a result, a test's outcome can depend on which tests ran before it, and the suite is order-sensitive and flaky. Every test should start from a true fresh install, logged out with the guide unseen, and leave nothing open behind it. Tests should pass alone or in any order.

The splash test's setUp already treats the app as a fresh install in part. It resets StubServer, sets the privacy status to not shown, marks AppManager as not ready, and clears HWSplashViewModel.goodsCats and cpsMatchValues. It leaves out two things another test can change. One is the guide version in GuidePrefs: the main-activity test sets it to the current version code to skip the guide. The other is the login state, which MemberLogin.login sets. If either one survives, the splash flow here may go down a different path than the one this test expects.

So setUp also has to reset GuidePrefs.setOldVersion(0) and call HWLoginManager.getInstance().logout(), next to the privacy reset. That keeps the "fresh install" comment true. The second gap is teardown. Each test builds a new AppHost, and nothing closes the activities and dialogs the old one opened. Those live screens can keep observers, timers or clipboard checks running into the next test. I'll add an @After that calls host.closeAll(). I'd rather have each test clean up after itself than have setUp try to guess and undo leftovers from an unknown earlier test.

The same two fixes apply across the other test classes. The main-activity test gets the same extra resets plus teardown. The charge, scheme, push and update tests get a closeAll teardown. While in the main test I'll also remove a leftover debug println and a duplicate await. I'll switch its clipboard link to a neutral example URL and assert the transfer dialog's title text. In the push test, I'll fold the repeated clearNextStartedActivities calls into a small helper.

The assertions in this splash test stay the same. They check the GOODS_CAT params, the cps match value, a single WELCOME_INFO and a single CACHE_DATA_JSON request, the push register path and the agreement content. I'll only tidy two comments; one of them just repeats what the following asserts already show. What matters is that these counts of exactly one request stay true no matter which test ran before, because leaked screens from earlier tests could send extra requests. Running the classes in different orders should confirm this.